Tests that seed or inspect the fake backend's data reach it through a static helper, `UserStore.store(backend)`. The tests should instead read the backend's data store directly as `backend.store()`, so all test classes use one consistent access path to the same data.

In the fans test, `moreAfterTheFansOpensAllFans` pulls the "users" and "follows" objects out of the store via `UserStore.store(backend)`. It then adds seven fan entries with uids from 2001 upward, so that the mine tab shows six fans plus a "more" row. The same static-helper pattern appears in the register, saved-items, subscribe, settings and expert-consult tests. I want every one of them to call `backend.store()` instead, which probably means the backend now exposes its store itself. I have to confirm that this method returns the very same JsonObject the server reads from. Otherwise the seeded fans would never show up.

In this file the fix is a direct substitution of the two lookups. The rest of the test stays as it is: the seeding loop, the uids and the "more" assertion. Nothing new needs testing here. The existing test already pins the behaviour, because the fans list only fills if the seeded data lands in the live store. I'll also check whether any other caller in this file still uses `UserStore.store`.